This factory, which builds a MediaFetchOnesiePartReceiverFactory from four providers, is written against its own separate set of provider types: a plain provider, a provider delegate and a lazy holder. Neighbouring factories use different names for what is the same idea, so the dependency-injection plumbing is fragmented and the casts here may not match the objects actually wired in. I want this factory to use the project's single provider, delegating-provider and memoizing-provider types. Its behaviour must not change: the same fetch order, the same failure on an unset delegate, and a new instance on every get().

Today get() casts clientFactoryProvider to ProviderDelegate and reads its delegate. If the delegate is null, the call fails with IllegalStateException, as the comment says. Otherwise it fetches the PlayerLogger. It then casts configProvider to Lazy, reads its instance field, and calls initialize() only when that field still equals Lazy.UNINITIALIZED. Next it goes through ProviderDelegate again for the handler and for the scheduled executor. Finally it builds a new MediaFetchOnesiePartReceiverFactory from the four values. The logic is fine. The problem is the types: Provider, ProviderDelegate and Lazy duplicate InjectProvider, DelegatingProvider and ScopedProvider, which the other code already relies on.

The memoizing piece is what makes the switch possible. ScopedProvider keeps its instance, its UNINITIALIZED sentinel and initialize() private, so a generated factory like this one can't inline the check-then-initialize step against it. I'm making those three members public, and I'm having ScopedProvider implement dagger.Lazy in place of its own marker interface. After that, this factory can cast configProvider to ScopedProvider and keep exactly the same fast path. The delegate casts move to DelegatingProvider, which ClientLogEventSender already casts to and reads delegate from. The fields and constructor parameters become InjectProvider.

I could instead call get() on the components provider and skip the field access entirely. I'm not doing that here. The existing code deliberately reads the stored instance first and only locks inside initialize() when it is still unset. SharedBandwidthSampleTrackerWrapper_Factory is being moved to the same ScopedProvider pattern, so keeping the shape identical across factories makes later cleanup mechanical. It also avoids any change to when initialize() runs.

There are edge cases to keep in mind. The order of provider calls must stay the same. The comment notes that earlier providers have already been called when a later delegate turns out to be unset, so a partial failure still has the same side effects. Every get() must still build a fresh factory. There is also a risk of a name clash: this file imports a Lazy of its own, while ScopedProvider now implements dagger.Lazy. Dropping the local import removes that ambiguity. Elsewhere, whatever constructs this factory must now pass InjectProvider instances, and those must really be DelegatingProvider or ScopedProvider objects, or the casts throw ClassCastException. The remaining duplicates, such as LazyProvider, DelegateFactory, DoubleCheck and the old Provider, ProviderDelegate and Lazy classes, probably need the same treatment in the other factories. Whether any of them can be deleted still needs a look across the project.

A test should check several things. get() returns a distinct MediaFetchOnesiePartReceiverFactory on each call when all delegates are set. An already-initialized ScopedProvider is reused without calling initialize() again. An unset handler or executor delegate raises IllegalStateException, and the logger is fetched before that failure. A non-scoped config provider should fail with ClassCastException.